Our Compose callback and content classes end by returning an opaque, oddly named constant, S3.r_2.a, as their Unit result. That hides what they actually return and ties every callback to an unclear helper. They should return Kotlin's standard Unit so the intent is plain and consistent across the UI code.

In this hookah wrapper, the c4.e_2 implementation calls S5.c with the captured owner, onClick, composer and a flag computed by androidx.compose.runtime.e_2.b0(changed | 1). It does this in both the matched case and the default branch, and then returns S3.r_2.a. Many other callback classes end the same way, in the plan, checklist, salary, tasks and camera-permission code. IndexedStateUpdate even stores that value in a variable typed kotlin.Unit, which suggests S3.r_2.a is probably just the Unit singleton under a name that is hard to read.

I want to return Unit.INSTANCE directly, with an import of kotlin.Unit, in every affected class. That is clearer than renaming or wrapping S3.r_2 and removes the dependency on it. Each switch branch needs the edit, because both branches return. Callers only see an Object result, so behaviour should not change. A test should check that invoking these callbacks still runs their side effects, such as S5.c or callback.j, and returns the Unit singleton. Any remaining uses of S3.r_2.a elsewhere in the project still need a look.